Several Robolectric test classes that run against prj1 with its forms synced each repeat the same setup: a lateinit BackendServer field, a @Before that calls syncedProject(), and an @After that stops it. This copy-pasted lifecycle should live in one place, so each test class only declares its tests.

FormTypeTreeTest, like FormRelationTest, PFormsPresenterTest, FormsPresenterTest and FormInfoTest, holds a private server field, starts it in a start() method via syncedProject() and stops it in stop(). The copies are identical apart from FormInfoTest, whose @Before also syncs layer data after the server is up. I want an abstract base class next to syncedProject() and typeNode() in the shared test helpers. It owns a protected server field and @Before/@After methods that start and stop it. Each test class then extends it and drops its own field, hooks and the imports of After, Before and BackendServer, except that FormInfoTest keeps its own @Before and the Before import.

Extending a base class beats a JUnit rule here because it matches the plain @Before/@After style these tests already use. The ordering edge case is FormInfoTest. JUnit 4 runs a superclass's @Before before the subclass's, so its layer sync still runs after the server is started. Its @Before needs a different name, such as syncLayers, so it does not shadow the base hook. The base methods get distinct names too (startServer, stopServer). The existing tests should keep passing unchanged; that is the check.